Binding registrations that read ProviderRegistry2.defaultKey store it in locals of mismatched types: ScopeQualifier in this file, and StringFilter, ProviderRegistry, RegistryKey and others elsewhere. The local types should match what defaultKey actually is, so the registration code compiles and reads consistently.

In this transform, after the null check on session22, ProviderRegistry2.defaultKey goes into a local declared as ScopeQualifier. That local is passed as the first argument to the RequestSpec handed to DisplayHelpers.emitDefinition. Across the other registration classes, the same field lands in locals typed ScopeKey, ServiceKey, MapKey, QualifierKey and several more. These cannot all be the field's real type. The evident target is StringValue, which the sibling registrars are all being moved to. So the cause is a mistyped local, not any change in behaviour. I'll retype the local as StringValue and leave the RequestSpec arguments (null, binderAction, 2) untouched. I'm not adding a cast, since a cast would only hide the mismatch.

Other files need the same retyping. Two of them also read ScopeRegistry.rootQualifier, and those should switch to ProviderRegistry2.defaultKey. It's probably also worth checking that RequestSpec's generic parameter accepts a StringValue key. Runtime behaviour here shouldn't change, so the main check is that the file compiles. A test could assert that the emitted definition is keyed by ProviderRegistry2.defaultKey.